In the photo request list, a row whose memorial has neither a birth date nor a death date can show a date from some other memorial, because recycled rows keep their old text. Rows with no dates should show an empty date.

In PhotoRequestAdapter's bind path, dateView only gets text when at least one date is known. There are three branches: both dates give the range "birth - death", and each single date is shown on its own. When hasBirthDate and hasDeathDate are both false, nothing touches dateView. The existing comment even admits that a recycled row keeps its old date in that case. memorialLocationView has no such gap, since formatPlaceString is set on every non-null bind.

The fix I want is a final else that clears dateView with an empty string. That way every non-null bind writes dateView, the same as the location view. I could reset the view before the if chain instead, but a closing else keeps all four cases side by side. I'll also update the two comments that describe the old gap. I have not checked how the null-model branch handles these views, so that still needs a look. A test should bind a row that has dates, then rebind the same holder with a model that has neither, and expect empty date text. The three existing branches should be checked for their current output as well.